The landlord "mine" screen test checks that the contract icon reflects real-name status, but it gets there by calling a refresh method on the existing fragment rather than by showing the screen again the way a user would. The test also stops once the signature is saved and never checks the first menu item, 签约明细. The test should follow the real path a user takes, and it should confirm that this entry opens the sign-detail page with the right title.

Right now the test verifies the real name, asserts the server reports getUserReal as "1", and then calls mine.updateVerificationIcons() directly before clicking sign_authentication. That hides a question: does a freshly shown MineFragment pick up the real-named state on its own? Calling the refresh method only shows that the method works, not that the screen comes back correct. I want to take the host activity from mine.requireActivity(), build a new MineFragment, and replace android.R.id.content with it using commitNow. Then I idle the main looper and take root from the new fragment's view. This covers the startup path instead of calling the refresh method by hand. One subtlety: every later lookup, including the sign_authentication click and the SpUtils check through mine.getActivity(), has to use the new fragment and root. Reassigning the variables takes care of that.

After the signature is saved and the dialog closes, I also want to cover the first list entry. item(mine, 0).performClick() should start an activity. I read the Intent with shadowOf(host).getNextStartedActivity(), feed it to Robolectric.buildActivity for SignDetailActivity, and call setup. The assertion pins the support action bar title to "签约明细". That catches wrong routing or a missing title.

This needs an import for SignDetailActivity. I should check that the helper item(...) exists in the test base and returns a clickable view. I also need to confirm the entry starts the activity with a plain startActivity rather than through ARouter, since getNextStartedActivity only sees the former.